The edit-post screen's view contract still uses names borrowed from a search-results screen, and they do not match what the methods do. getQuery returns the review, getCategory the dish, getRadius the rating, getLocation the restaurant name, and isOpenNowOnly reports whether the form is valid. The UI calls have the same problem: a method called "hideKeyboard" actually hides the progress indicator. The presenter is therefore hard to read and easy to get wrong, and the class comments exist only to translate the names. The contract should be renamed so each call says what it does, with no change in behaviour.

The edit-post presenter talks to its screen only through SearchResultsView, and most names in that interface describe a search screen. When a place is picked, the presenter calls showEmptyState, onRetry and clearResults. Those calls actually hide the soft keyboard, show progress and clear the dish input. Inside handleResult it calls hideKeyboard, and in both branches of sendEditPost it calls hideKeyboard and then setRefreshing(true/false). Those calls actually hide progress and report the save outcome. The rating threshold in setRating and in the restaurant-detail setup goes to setLoadingMore, which really enables or disables the review. The validation in refresh reads getLocation, getCategory, getRadius and getQuery, and relies on isOpenNowOnly to mean "form is valid". Both the activity and the interface need comments just to explain this mapping.

The cause is only naming. The logic is correct, but the names hide what it means, so any reviewer has to keep a translation table in their head. I want the interface to speak the edit screen's language. That means clearDish, hideKeyboard, showProgress, hideProgress, onSaveFinished(boolean), setReviewEnabled(boolean), getReview, getDishName, getRating, getRestaurantName and isFormValid. The presenter calls and the activity overrides get renamed to match. The translation comments go away or are reworded.

One option is to keep the old interface and add clearly named wrapper methods in the activity. That would leave two vocabularies in place and keep the confusing ones on the contract the presenter depends on. A straight rename is simpler. The call sites are all in this presenter and the implementing activity, and the compiler flags any that I miss. I'm leaving the interface name SearchResultsView as it is for now. Renaming the type is a bigger, separate step.

The tricky case is that hideKeyboard already exists on the interface, but with the wrong meaning. Today it is what the presenter calls to stop the progress indicator. After the rename, hideKeyboard takes over the old showEmptyState body, and the old hideKeyboard calls must become hideProgress. The compiler will not catch a mix-up here, because the signature stays valid either way. So I have to go through each old hideKeyboard call by hand: the one in handleResult and the two in sendEditPost's success and error paths. I also need to check that the activity's former hideKeyboard body moves into hideProgress. showMenu now calls hideKeyboard, and its Javadoc still says it "resets the view to its empty state", so that wording probably needs a look. Whether any other class implements SearchResultsView also still needs checking.

The behaviour of the validation and request-building paths must stay exactly the same. refresh still shows several messages in one pass. The rating check still compares against 1, and a rating is still required when the stored rating is above 0 or when review text is present. updateReview still sends the untrimmed review in the request and the trimmed one to editPost, and it still assumes getReview is non-null. updateMenuItem still returns early only when the dish name matches the stored menu-item name and no place was picked. The activity comments about filling the hidden restaurant and meal inputs stay true, because getRestaurantName and getDishName still read from those inputs.

A test with a mocked view should pin down the call sequences rather than the names. setRating(0.5f) should produce setReviewEnabled(false), and setRating(1f) should produce true. Picking a place should call hideKeyboard, showProgress and clearDish, and the place callback should call hideProgress. A successful save should end with hideProgress and onSaveFinished(true), and a non-retried failure should end with hideProgress and onSaveFinished(false). When isFormValid is false, refresh should issue the expected showError messages and make no API call.